The test classes name their methods and describe themselves in javadoc by job number. CirclesTest has methods like job63_aCircleOfTheListIsJoinedThenSignedIn and job64_65_changesMadeOnOnePageShowOnThePagesUnderneath, and its class comment opens with "Jobs 63-66". These numbers mean nothing to anyone who doesn't have the old work list. They also clutter test reports, and they invite drift when the numbering changes. The tests should be named and described only by the behaviour they check, so that a failing test's name says what broke. This should hold across the whole test suite, not just one class.

CirclesTest prefixes every test method with a job tag such as job63_, job64_, job65_, job66_, and one method carries the compound job64_65_. After the tag comes a readable sentence-style name like leavingACircleTakesTheUserOut or repliesToMeAreListed. The class javadoc begins "Jobs 63-66:" and then describes the covered screens: circles, topics, releasing a topic, and the my-circle page through CircleActively and ReusingFragmentActivity. The same pattern shows up in UserBaseInfoFragmentTest, LoginAndRegisterActivityTest, WalletTest and AccountScreensTest, with comments like "Jobs 7-9:" and "Jobs 8 (second half) and 10-14:".

The numbers are bookkeeping from how the work was split up. They are not part of what the tests assert. They already look inconsistent: job64_theWriterDeletesTheTopic sits after the job66 tests, and one method spans two jobs. The descriptive part of each name already stands on its own, so the prefix adds noise and says nothing useful.

I'll strip the prefix and keep the descriptive remainder exactly as it is. I considered renaming more aggressively or grouping the tests into nested classes per feature, but the existing names already read well. A pure strip keeps the change mechanical and easy to review. For the javadoc, I'll drop the "Jobs …:" lead-in and capitalise the first word of what remains. The description of the screens and hosts stays unchanged.

I need to check that no two stripped names collide within a class. In CirclesTest they are all distinct: aCircleOfTheListIsJoinedThenSignedIn, leavingACircleTakesTheUserOut, aTopicIsLikedAndItsCommentShowsItsReplies, aTopicShowsItsCommentWithoutPictures, aCommentIsWrittenUnderTheTopic, aTopicIsReleasedInTheCircle, myCirclePageListsMyTopicsAndAUsersHome, repliesToMeAreListed, theWriterDeletesTheTopic and changesMadeOnOnePageShowOnThePagesUnderneath. Removing the compound job64_65_ needs care so no stray underscore or digit is left behind. The @Test annotations and bodies stay the same. Nothing in these test classes calls the methods by name, because JUnit finds them by annotation.

The rename has to reach every test class that uses this convention, not just CirclesTest. That includes the account screens, login and register, wallet and base-info classes, and probably others I still need to search for. A grep for "job[0-9]" and "Jobs " across the test sources will catch method names, javadoc and any inline comments that cite job numbers. I should also check for anything that selects tests by name, such as a Gradle filter, a CI include pattern or a run configuration. Those would still reference the old job-prefixed names, and they need a look before this lands.

No behaviour changes, so the check is that the suite still compiles and runs the same set of tests with the same outcomes, just under new names. The test count per class should match the count before the rename. A final grep should show no remaining job-number references in the test tree.